After moving to media3 1.4.1, the single-sample subtitle source no longer compiles. It subclasses `SingleSampleMediaSource` and its `Factory`, and in 1.4.1 that class is final and has a private constructor. The build needs to pass again without changing the subtitle source's public role. Sideloaded subtitle tracks must still be created from a track id, a subtitle configuration, a data source factory and a duration. The source must still expose the same `Format` that its periods carry, because other code uses that format to build track groups.

Today `SubtitleTrack2` extends `SingleSampleMediaSource`. Its constructor passes through the track id, the subtitle configuration, the data source factory, the duration, a `LoadErrorHandlingPolicy`, `treatLoadErrorsAsEndOfStream` and a tag. It overrides `createPeriod` to return a `RetryingLoadErrorPolicy` period built from the base class's protected `dataSpec`, `dataSourceFactory`, `transferListener`, `format` and `durationUs`. `getFormat()` only returns the inherited `format`. The nested `Factory` extends `SingleSampleMediaSource.Factory` and overrides `createMediaSource`. In media3 1.4.1 the base class is final, has a private constructor, and those protected fields are out of reach, so none of this compiles.

Subclassing is no longer possible. Copying the whole of `SingleSampleMediaSource` into this class would mean re-creating media3 internals. Instead I will let `SingleSampleMediaSource.Factory(dataSourceFactory).setTrackId(trackId)` build the real source and hand it to `WrappingMediaSource`. The wrapper forwards preparation, periods and timeline to the inner source. The cost is the custom period: periods become media3's own, so `RetryingLoadErrorPolicy` no longer applies to subtitle loads. I will say so plainly in the class comment. Whether retries for subtitles need restoring some other way is a follow-up question, not something to paper over. The progressive source is being reworked the same way, wrapping the `ProgressiveMediaSource` its factory builds.

The format is harder, because the inner source keeps it private. I will build it here the same way `SingleSampleMediaSource` does. The sample MIME type is the subtitle's `mimeType`, falling back to `MimeTypes.TEXT_UNKNOWN` when it is null. Language, selection flags, role flags and label are copied over. The id is the subtitle's `id` if present, otherwise the track id. The fallbacks are the edge cases: a subtitle with no MIME type or no id must produce exactly what media3 produces. If this drifts from media3, track groups built from `format` will not match what the periods actually report.

`getFormat()` becomes a `val format`. Java callers still see `getFormat()`. Any Kotlin caller that calls `getFormat()` explicitly needs a look and probably a switch to property access.

The new `Factory` is a plain class with a mutable `trackId` and a `createMediaSource(subtitle, durationUs)` method. Setting the load error policy, end-of-stream treatment or tag is gone, so any caller that configured those on this factory must drop those calls. I still need to find and check those callers. The subtitle parameter type keeps the alias `t0_2`; the name is unclear, but it now points at `MediaItem.SubtitleConfiguration`, which is what the media3 factory expects. The track id is read when `createMediaSource` runs, so changing the factory afterwards does not affect sources already created; the doc comment should say that.

A test should pin down several things. First, `format` matches field by field for a fully populated subtitle configuration. Second, it falls back correctly when the MIME type and the id are null. Third, the factory's `trackId` reaches the created source, and a later change to it leaves an existing source untouched. Finally, the wrapped source prepares and yields a period whose track group carries a format equal to `format`.